Cookie parsing in HTTPRequestItem keeps the space after each semicolon, so a header like "a=1; b=2" stores the second cookie under " b" and lookups for "b" fail. Browsers send this format, so every cookie after the first is effectively lost. Names should come out without surrounding whitespace.

Right now the Cookie header value is split on ";" with limit -1, and each piece is split on "=" with limit -1. A pair is kept only if it yields exactly two parts and the name is non-empty. Nothing gets trimmed, so the standard "; " separator leaves a leading space on every name after the first. The existing comment even documents the " b" key as if it were intended. The fix is to trim each piece before splitting it on "=". That removes leading whitespace from the name and trailing whitespace from the value in one place. I could instead trim only keyValueStr[0] after the split. However, trimming the whole pair also handles a trailing space before a semicolon and keeps the emptiness check meaningful: a piece that is only blank becomes "" and is still dropped.

The rules otherwise stay the same. Pairs without exactly one "=" are skipped. Empty names are skipped. Spaces around "=" itself ("a = 1") are not touched, which is fine. I'll rewrite the comment to say that pairs are trimmed. A test should check that "a=1; b=2" maps "a" to "1" and "b" to "2", that no " b" key exists, and that blank or "=x" pieces are still skipped.